The add-person screen still opens the employee-registration page on the old host, while the other cabinet screens (profile, statistics, QR code, employees) now point to the new one. It should load from the same host so registration works like the rest of the app.

Right now the fragment gets the clipboard service and builds the SpsmirWebClient through getLifecycleActivity(). It then casts requireActivity() to HomeActivity for the config token and loads employee-registration from the old domain, keeping the noheaders=1 query. The other fragments use the new host, and MySettingsFragment also uses the plain Kotlin `activity` property. This screen is the odd one out, both in where it loads from and in how it reaches the activity. I will change the host, keep the path and query as they are, and switch both accessor calls to `activity`.

One subtlety is the local `val activity` declared further down. The earlier references come before that declaration, so they still resolve to Fragment.activity, not to the HomeActivity local. That is what I want. I could hoist the HomeActivity cast and use it everywhere, but I'm keeping this change minimal and matching MySettingsFragment. The JavaScript setting and the "Android" WebAppInterface registration stay as they are, because the page calls copyToClipboard. A test should pin down that loadUrl receives the new host with the employee-registration path, noheaders=1 and the token headers.